When no external storage is available, `PathUtils.getExternalAppCachePath()` can return an empty string rather than null. The QR sharing path then gets past the "no storage" guard and tries to stage files under a bogus path instead of showing the SD card error. An empty path should be treated the same as a missing one.

In `shareQRPic` I fetch `PathUtils.getExternalAppCachePath()` and bail out with the `FILE_SDCARD_ERROR` toast only when it is null. The utility library probably reports "no external storage" as an empty string. If so, an empty path falls through, and the bitmap is written relative to nothing instead of the user being told storage is unavailable. Switching the guard to `TextUtils.isEmpty` covers both null and empty in one call. I prefer that to adding a second comparison, and it matches how Android code usually checks strings. I also need to update the comment above the guard so it talks about an empty path, not a null one.

The same null-only guard is in several other places. `ShowDeviceQRActivity`, `SnapShotDisPlayViewModel`, `DeviceItemViewModel` and `FileViewModel` all need the same change. So do the static `shareTempPath` and `qrCodePath` in `AppUtil`, which should fall back to `dataFilePath` for an empty path as well as a null one. Otherwise the share directory could become just a separator and a name. A test should stub an empty cache path and assert that the toast fires and nothing is shared.